The specials landing screen's content reducer still uses the old ad and discount types: concrete `LinkedHashMap`s of `BringAdItem` and `ArrayList`s of `BringItemDiscountResponse`. It also fills the view state through property names that no longer match that state. Other reducers, such as the home list-content reducer and the update-specials reducer, now work with sponsored products keyed by string and with the shared discount entities. This reducer needs to take the same data shapes and fill the current view-state fields, so that the specials landing builds and shows the same ads and discounts as the rest of the app.

Right now `SpecialsContentReducer` takes `adItems` as a `LinkedHashMap<String, BringAdItem>` and `validLocalDiscounts` as an `ArrayList<BringItemDiscountResponse>`. In `reduce` it copies the previous state using `headerTitle`, `headerSubtitle`, `bringSpecialsFront`, `listContent` and `allListItemDetailsAsList`. Related reducers are moving to `Map<String, SponsoredProduct>` and `List<BringDiscountEntity>`. `UpdateSpecialsContentReducer` is one of them, and it feeds the same landing state, so this reducer is now out of step with its neighbours and probably with the landing view state too. The cause is the type change, not a behaviour bug.

I'll change the two constructor parameters to the read-only interface types, `Map` and `List`. That avoids forcing callers to allocate specific collection classes. `ListContentChangedReducer` and `UpdateSponsoredProductsReducer` make the same move for the same reason. I'll add imports for `BringDiscountEntity` and `SponsoredProduct`. In the `copy` call, the header fields become `headerTitleText` and `headerSubtitleText`, and the front goes into `specialsFront`. The purchase list goes into `currentPurchaseList` and the item details into `listItemDetail`. `adItems`, `validLocalDiscounts` and `articleLanguage` keep their names. This assumes the landing view state already uses those property names; I still need to check that declaration. Anything that builds this reducer has to pass the new types, and that needs a look too. Cell generation through `BringSpecialsLandingReducer.generateAllCells` stays the same.

Dropping `LinkedHashMap` in the signature means insertion order is no longer promised by the type. If anything iterates the ads in order, I'll need to confirm the producer still hands over an ordered map. A test should build the reducer from a known front, list content, sponsored products and discount entities. It should then check that the header texts, selected list name and uuid, purchase list, item details, ads and discounts all end up in the matching state fields unchanged.